The channel post detail screen no longer builds. It still calls names that the post detail view model, the comment adapters, the comment input dialog, the action sheet, the analytics events and the recycler content callback have since renamed or reshaped. Please bring the screen back in line with those current APIs so it compiles and behaves as before. Pull-to-refresh should reload the post and comments. Tapping the comment box should open comment input unless a request is loading. Like, poll and like-count taps must do nothing when the post id is missing. This screen is a main entry point for channel posts.

Right now the fragment talks to an older surface. It reads `postDetailViewModel.postStateFlow`, but the view model only exposes `postFlow`. It calls `loadPostDetail`, `onRefresh`, `submitReply`, `submitComment` and a set of per-item callbacks such as `onPostLikeClick`, `onPollItemClick`, `onReplyComment` and `onToggleLikeComment`. Other calls have moved too: `postCountLiveData` is now `commentCount`, the binding field is `btnCommentBox` where the code uses `commentField`, and two imports (`navArgs`, `isSuccess`) point at the wrong packages. Until those resolve, the screen does not compile.

The per-item behaviour now lives in small handler classes in this package rather than in view model methods. That is why the fragment already has a block of accessors for them, and why the view model is opening fields like `postState`, `errorState`, `postId` and `commentNotAllowedEvent` to internal. I will wire each lazy callback to construct the matching handler with `this` and invoke it. The alternative would be to re-add thin forwarding methods on the view model, but that would duplicate logic the handlers already own. Comment submission stays in the fragment's `sendComment`, because it needs the adapter, the list scroll and analytics. So I will expose it through a new internal accessor that the dialog's submit handler can call. I still need to check that each handler's constructor and invoke signature match how I call them.

Several callback types become nullable. The post like, like-count and poll callbacks now hand over `String?` ids, and the poll callback now passes a post id and an option id instead of a view and item. I will guard each one so a null id is a no-op rather than forcing `!!`. `onUserClick` likewise takes a `User?`. The adapter's mention prefix can be null, so I will pass `orEmpty()` to the dialog. For replies, I will drop `replyUsername!!` and send the adapter's `selectedCommentId`, falling back to the tapped item's comment id. The analytics event names change to `PostPage` and `PostComment`, and `ReportResult.Error` now carries its throwable as `t`.

The refresh paths need care because the names shift under them. Pull-to-refresh from the content listener should call `refreshPostAndComments`. The comment box click goes through `refreshPosts`, which should call `onCommentClicked` when `errorLiveData` is not LOADING, not refresh, and the comment above it should say that. The report retry dialog used to check for `BUTTON_POSITIVE` in a dismiss callback. I will register a primary-action handler instead, so that only the positive action reruns the report. The comment error toast observer will unwrap the one-time event by hand with `getContentIfNotHandled`, so a repeated emission does not show the toast twice.

The remaining changes are mechanical. The content callback interface now declares getter functions rather than properties, so I will override `getItemCount`, `getLastDataPosition`, `getHeaderCount` and `getFooterCount`, keeping zero for the header and footer counts. The post adapter takes `submitList`. The header adapter adds a `CommentCountHeaderItem`. The sheet comes from `PostActionSheet.newInstance`. Comment list state is typed on `CommentThread`. The dialog is built with `fromFeed = false` and gets its submit and dismiss listeners as handler objects. Dismissing clears the reply target, so I will update that doc comment.

A test should pin down four things. Pull-to-refresh reaches `refreshPostAndComments`. A comment box tap while `errorLiveData` is LOADING does nothing, and otherwise calls `onCommentClicked`. Null post ids on like, like-count and poll taps trigger no navigation or view model call. A reply uses `selectedCommentId` when one is set and the item's own comment id otherwise. It is also worth checking that dismissing the report retry dialog without the primary action does not rerun the report.